Reading a nested model, enum or rebuilt result from these GraphQL model classes means writing an explicit downcast every time, even though the wanted class is already passed in as an argument. The class literal and the cast repeat the same type on every call, so they can drift apart, and the casts clutter every getter, flatten and builder path. Callers should get the requested type straight back from these accessors, with no cast, and the behaviour should not change: the same values, the same keys and slots, and a type error still caught at the same place.

Right now every typed read in this class goes through getModel, getEnum or treeBuilder.getResult with a class literal, and then casts the result to that same class. getNestedModel, getTextWithEntities, getUser and getPage are switches over fieldID, and each case does this. So does getLocationCategory. The flatten branches cast before handing values to FlattenableWriter.writeFlattenable. The builder branches cast before setImage or setModel. Every rebuild ends with a cast of getResult to GQLTypeModelWTreeShape2S0100000 under the branch's tag. The same pattern runs through the sibling classes, with getModelField, getTreeField, getEnumField and getTreeModelField.

The cause is probably that these accessors return a common base type even though they are given a Class argument. The caller then has to restate the type, and the compiler cannot check that the cast matches the class literal. My plan is to have these accessors return the type named by their Class argument, so the cast on each call site goes away. The base signatures live elsewhere and still need a look. The other option is to add a typed wrapper getter for each field on each model, which the existing getNestedModel-style helpers seem to invite. That would multiply methods across every shape class and would still leave the casts inside them, so the signature change is the smaller and more uniform fix.

Removing the casts here is mechanical. All the numeric arguments must stay exactly as they are: the key, the class, the type hash and the slot. Other code depends on those matching. Comments elsewhere note that a keyed put reuses the getter's key, that each GraphQL class has its own fixed third argument while tree-shape reads each pass a different value, and that the slot must equal the flatten index under the same tag. I am not touching any of those numbers. The odd `if (this != null)` guards and the extras cloning also stay as they are.

There are two edge cases I need to check. First, one comment in the builder shape says a cast there throws ClassCastException if the stored object has the wrong type, so the method fails at that point and not inside the builder. Once the explicit cast is gone, whether that still holds depends on how the accessor is written and on what cast the compiler inserts for the target parameter type. Doing the check inside the accessor, for example with the Class object, would keep the failure early, but I need to confirm this. Second, overloads. If setModel, putValue or writeFlattenable have several overloads, a more specific return type could change which one gets picked. Each call site where a cast is dropped needs checking for that.

All the other model and builder shape classes that cast these accessor results need the same cleanup, and so does any code that overrides these base methods. Any unchecked-cast warnings that move into the base implementation should be handled there, in one place.

Tests should pin down that each getter returns the same instance as before for each fieldID and tag, including the default branches. They should check that the enum getter still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that rebuilding through getResult gives an object of this class under the same tag with extras carried over. They should also check that a stored value of the wrong class still raises ClassCastException at the read, not later inside a builder.